After a user draws a signature and then clears the pad, the activity still treats it as signed. Save goes ahead with an empty canvas instead of refusing. Save should only run while the pad actually holds a drawing, and it should refuse again once the pad is cleared.

Right now `sign` goes to 1 on the first stroke and nothing in this class ever resets it to 0. Save checks `sign` and refuses only while it is 0, so once anything has been drawn, a later clear leaves the guard passing. The signature pad listener already has `onSigned` and `onClear` callbacks. `onSigned` only caches `signbitmap` so redo can restore it, and `onClear` is empty. The simplest honest fix is to let the pad's own state drive the flag. I'll set `sign` to 1 in `onSigned` and to 0 in `onClear`, and update the field's comment to match.

I'll keep `signbitmap` untouched on clear, because redo depends on it surviving an undo that cleared the pad. The existing place that sets `sign` on the first stroke probably becomes redundant. It should be checked, along with whether undo or redo clears the pad through paths that fire `onClear` and `onSigned`. A test should draw, clear, attempt save and expect refusal, then redraw and expect save to proceed.